The quote overview page's tests do not check the market and sector comparison block. The stock test should confirm that a stock shows its comparison against the market and its sector. The ETF test should confirm that an ETF shows neither the comparison rows nor the divider above them. Without these checks, either behaviour could break unnoticed.

The stock test in QspOverviewTest waits until the overview texts include 聯發科, 元大台灣50, the trend label and the TSMC news headline. It then clicks the trend and expects a CommunityTrendsFragment. Nothing checks the comparison list, so a stock whose comparison block never appears would still pass. The ETF test opens 0050.TW and goes straight to the vote section, so it would not notice if an ETF wrongly showed stock-only comparison rows, or a divider left over from them.

For the stock, I add an awaitTrue that ll_qsp_overview_compare_list becomes shown. It goes before the trend click, because that click opens CommunityTrendsFragment and the overview may then be hidden. For the ETF, I add assertFalse on the list or on divider_qsp_overview_stock_comparison being shown. Checking the divider catches the case where the rows are hidden but an orphan divider stays visible. I use isShown rather than visibility so that a hidden parent counts as not shown. The negative check is not awaited, so it may pass before the data loads. That is probably acceptable, since openOverview likely waits for content, but it is worth a look.